The ActivityMain accessor for whether compatibility is being viewed is named isIsViewingCompatibility, with a stuttering doubled "Is". It reads badly and breaks the usual boolean getter convention. Callers, including the favorites fragment and the compatibility tests, should be able to use a conventionally named accessor.

ActivityMain exposes its _IsViewingCompatibility field through a public getter called isIsViewingCompatibility. The name was most likely generated mechanically from the field's underscore-and-Is prefix, so the "is" prefix appears twice. I'm renaming it to isViewingCompatibility. The return value and the field stay exactly as they are. I'm not renaming the field itself, because that widens the change for no behavioral gain. I'm also not adding a deprecated alias, because the callers are all in-project and can simply move to the new name.

Every call site has to follow the rename or the build breaks. FragmentFavorites uses the getter to skip the message refresh and the favorites request while compatibility is shown. ActivityCompatibilityTest checks the flag is true after tapping the compatibility button and false again after the restart and resume. Other callers probably exist, so I'll search the project for the old name. The existing test assertions, with only the method name updated, already pin down that behavior is unchanged.